The indexed draw path in TexturedQuadBatch's draw code has leftover clutter. It declares locals that are never used: the index count and position are read from the indices buffer and then ignored. The index type is assigned in a roundabout way. Tidy this so the draw call is plain and compiler/IDE unused-variable warnings go away, with rendering left exactly as it is now.

When `indices` is non-null, the draw path declares `idx_count` from `indices.remaining()` and `idx_position` from `indices.position()`, then never uses either. It also declares a final `type` that is always set to `GL.GL_UNSIGNED_SHORT`, and its only use is as the type argument to `glDrawElements`. The count passed is `vElems / 4 * 6`, six indices per quad of four vertices, and that count does not depend on the buffer's remaining size. The two buffer reads are pure getters, so dropping them changes nothing.

I'll delete the unused locals and pass `GL.GL_UNSIGNED_SHORT` straight into `glDrawElements`, keeping the comments that explain the vertex-to-index ratio. I considered keeping `type` as a named variable in case int indices get supported later. Nothing in this code selects another type, though, so inlining the constant is clearer. The count expression and the `glDrawArrays` branch for null indices stay the same. No test should change; any existing rendering check of indexed quads should still pass unchanged.